The field that holds the player's transformed robot body sprite is called `weaponBitmap`. Its own assignment comment says it is the robot's body in the last play frame, and the game loop draws it as the player's body in transformation states 2, 3 and 4. The misleading name makes the drawing and loading code hard to follow, so the field should be renamed to say what it holds.

In MissionSurfaceView the field is declared among the other bitmaps and set from `playerSheet`. The comment on that assignment already says it is the transformed robot's body. In GameLoopTask it is drawn at the player's position in cases 2, 3 and 4. In cases 3 and 4 a separate beam is drawn after it when `beamActive` is set. So nothing in how it is used matches "weapon", and a reader may mix it up with the real weapon or beam drawing. The code's own comment describes it as the body, so I'll rename it to `robotBodyBitmap` and keep the comment as it is. Behaviour stays the same: same source bitmap, same source and destination rects.

The rename has to cover the declaration, the assignment, and the three drawBitmap calls in GameLoopTask. I still need to search the project for any other reference to `weaponBitmap`, such as recycling or freeing code, so nothing is left uncompiled. No new test is needed beyond a successful build. A quick check that the player sprite still renders in each of those states would confirm nothing changed.